The account profile screen's binding no longer fits the rest of the account code. It still builds on an older base binding with generic view names, and it relies on helpers and imports from packages that are being replaced. The register switch goes through an indexed task object rather than a plain action on the account settings view model. As a result, the screen cannot be wired to the current view model. The screen should bind its name, SIP address, device ID, password, section headers and item list to that view model. Flipping the switch should turn the default account's registration on or off in the core.

Today AccountSettingsBinding3 extends AccountBindingBase and imports AccountInfo from the accounts package. It pushes values into views through ExtensionsKt: setTextIfDifferent for the name, subtitle, device ID, password and SIP URI, addTextListener for the editable fields, and setDrawable for the two section headers. The item list goes through ListAdapters.setEntries. When the register switch is clicked and a view model is present, the binding reaches the core through CoreContextProvider.getCoreContext() and posts new AccountSettingsTask(viewModel, 5). That opaque index 5 selects the action, which says nothing about what runs. The avatar include is hooked up by setting avatar.parentBinding so its changes reach onFieldChange as local field 16.

The underlying need is that the view model is now a Kotlin class in the viewmodel package. It exposes LiveData fields for every value this screen shows and has a toggleRegister method. toggleRegister clones the profile account's params, flips isRegisterEnabled, applies them and posts the new value back to registerEnabled. The parent abstract binding, AccountSettingsBinding2, now declares fields whose names match what this binding already uses: backButton, displayName, subtitle, registerSwitch, firstSectionHeader, deviceId, secondSectionHeader, itemsContainer, password, emptyLabel, qrCode, sipUri and a ContactAvatarBigBinding avatar. So the right base class is AccountSettingsBinding2, not AccountBindingBase.

For the click, I would rather not keep a task class with an integer selector. toggleRegister must run on the core thread, because it touches the Account params. A lambda posted through LinphoneApplication.coreContext.postOnCoreThread calling viewModel.toggleRegister() says exactly that. It also drops the ApplicationCompanion local and the CoreContextProvider indirection. The existing null check on viewModel stays around it, so a click with no view model attached still does nothing.

The view helpers move to BindingAdapters. Text uses setText, editable fields use setTextWatcher, and section headers use setEndDrawable, since the chevron sits at the end of the header. The item list moves to ProgressBindingAdapter.setEntries with the same fixed row layout id. The avatar include's hook field is named containingBinding on the new avatar binding type. I still need to confirm that name and that it keeps routing to local field 16. The dirty-flag masks stay as they are, so each view still updates only under its own bits. The initial-bind bit 0x10000000L still installs the click, long-click and text listeners once per full invalidation, not on every value change.

Outside this file, the two-way text callback StringLiveDataSetter2 has to read from AccountSettingsBinding2's deviceId and password views. It then writes into the view model's deviceId LiveData and the field for the password case. The import switches from accounts.AccountInfo to account.AccountInfo, matching the view model. Any other code referencing AccountSettingsTask, ExtensionsKt or ListAdapters from this screen probably needs a look before those can go.

A test should check four things. A click on registerSwitch with a bound view model posts to the core thread and flips the account's isRegisterEnabled, and registerEnabled then reflects the new state on the switch. With a null view model the click is a no-op. Changing displayName, subtitle, deviceId, password or sipUri in the view model updates the matching view's text, and typing into the editable fields writes back. Toggling section expansion swaps the header's end drawable and the first section's visibility, and the items list inflates one row per entry.